In the horizontal ebook list, free or already-purchased ebooks can show a price that belongs to another book once rows are scrolled and reused. Those rows should show no price, so users are not misled about what an ebook costs.

In onBindViewHolder of HorizontalEbookAdapter, the price text is set through AppUtil.getPriceText(model.price) only when freeStatus is not 1 and purchasedStatus is not 1. Nothing writes to the price view in the other case. RecyclerView reuses holders, so a holder that last showed a paid item keeps that price when it is bound to a free or purchased one. The cause is the missing reset, not the condition, which I leave unchanged.

The fix I prefer is an else branch that sets the price text to an empty string, so every bind writes the view. I could hide the view instead, but then the paid branch would also have to make it visible again, and the layout might shift. Clearing the text keeps the change small. The click handler and its null-freeStatus handling stay as they are. A test should bind a holder to a paid item and then to a free or purchased one, and check that the price text is empty.